The view-binding classes, including the game info row binding, look up their child views through a project-local `views.ViewFinder` helper. Other bindings even call it under different method names. I want every binding to use the standard AndroidX view-binding lookup, so the classes behave the same way and no longer depend on a custom helper.

Right now `GameInfoContentBinding.bind` resolves `tv_info_name`, `tv_info_operation` and `tv_info_value` one after another through `ViewFinder.findChildViewById`. It casts each result and builds the binding only when all three are non-null, with a `LinearLayout` root. The other binding classes follow the same pattern. They do not agree on how they call the helper: `GameNameDialogBinding` calls `ViewFinder.findChildView` instead of `findChildViewById`. The setup is fragile because it relies on a custom class that mimics what `androidx.viewbinding.ViewBindings` already offers.

I plan to swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` with the same root and id. I don't want to write a wrapper or keep `ViewFinder` around. The control flow, the casts, including the `MarqueeTextView` cast, and the null checks all stay as they are. Only the lookup call changes. The viewbinding artifact still needs to be on the module's classpath, so the Gradle setup needs a look. After that, I can probably delete `ViewFinder` once no binding uses it. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also check that a layout missing one of the ids still fails the same way as before.